The main screen's startup dialogs are covered by tests for the policy upgrade, role policies, notification guide, invite code, version update, important notice and CEO mailbox answer. The real-name request has no test. That dialog should appear for a level-5 user who has no real-name record. Without a test, a regression in that path, or in how it is queued behind the other dialogs, would go unnoticed. A test for this case is wanted.

The startup dialog test class opens the main screen for a signed-in user. It closes whatever dialogs are queued in front of the one under check, the way a user would, and then asserts on the dialog that carries a given text. The cases cover the policy upgrade through the CEO reply. The real-name prompt is the one queued dialog without a case. I'll add a test that raises the current user to brand provider level 5 and then opens main. It reads the user from SPFactory.createUserSP().getCurrentUser(), calls setBrandProviderLevel(5), and writes the user back before openMain(). The test then looks for the dialog showing "去实名认证" and asserts it is a RealNameDialog. I match on the dialog's own text, as the other tests do, rather than on the dialog class alone. That keeps the lookup tied to what the user sees.

Changing the level locally, and not through the test server, seems the lighter route. The main screen probably decides from the cached user, but I should check that it does not refetch the user and overwrite the level before the check runs. The test also relies on the signed-in user having no real-name record by default. That needs a look in the test server's seed data. The class doc comment should list the new dialog. The test needs imports for UserInfoBean, SPFactory and RealNameDialog.